The activities' layout setup is full of explicit casts on every findViewById result, such as (Button), (EditText), (TextView) and (RelativeLayout). These casts only add noise, and lint marks them as redundant. The goal is cleaner view lookups across the app's activities, starting with InformationUpdateActivity. The same fields should still be wired to the same view IDs, and the behaviour of every screen should stay exactly as it is.

In InformationUpdateActivity, setLayout looks up thirteen views. They are the address, back and change controls, the manager name TextView, and a set of EditTexts for the manager cellphone, company, sector, address, address detail, representative name and cellphone, and the two password fields. Each lookup casts the result to the field's declared type. Now that findViewById is generic and its return type is inferred from the assignment target, those casts are redundant. They are also slightly risky: if someone later changes a field's type, a stale cast can still compile and then fail in an odd way at runtime. The fix is to drop the casts and assign findViewById directly. I'm keeping the code as it is rather than switching to view binding or another lookup helper, because that would be a much larger change than cleaning up the casts.

The generic signature probably comes from a recent enough compileSdk. That is worth confirming in the build setup, because the code won't compile without it. Inference keeps the type check, so a wrong ID-to-type pairing still fails at runtime just as it did with the cast. The other activities, including InformationActivity, the Transit* screens and ChemicalSearchActivity, get the same treatment, including the lookups done through a parent view's findViewById. No test is really needed beyond a successful build and a quick check that each screen still inflates and responds to clicks.